The body composition day screen, like several other themed screens, applies colours from the active theme when a global text colour is set. If any of those colour strings is missing or cannot be parsed, the screen can crash or render wrongly instead of falling back to a usable colour. The tip-related flags it reads at construction also depend on preference accessors that are being consolidated across the app. The screen should open reliably with any theme data and read its flags the same way the other themed screens now do.

Today `initView` only touches theme colours when `globalTextColor1` is non-empty. It then paints `btnFirst` and `btnSecond` from `homeCellBackColor1`. Unless the theme is "babyblue", it colours the date, week, title, value and unit text from `navTextColor1`. Last, it builds a left-to-right `GradientDrawable` from the first two entries of `backGroundColorLists`, or paints entry 0 as a solid colour. Every one of those calls goes through `AppUtils.parseColor`. A global text colour being present says nothing about whether the nav colour, cell colour or background entries are valid, and `backGroundColorLists?.get(0)` hands over null when the list itself is null.

The fix I want is to route every one of these through a parse helper that probably returns a default colour when the input is null or malformed, rather than letting the raw parse fail. I prefer this to adding a null or format check before each `setTextColor` or `setBackgroundColor`. That would put the same guard around ten call sites in this file alone, and it would have to be repeated in the reminder fragment, the Health Connect settings activity and the other themed screens, which use exactly the same pattern. Keeping the fallback in one helper means every screen degrades the same way. The logic that decides which views get coloured, the "babyblue" exclusion and the two-entry gradient choice all stay as they are.

The constructor-time flags are the second part. `mIsAutoTip` comes from `isAutoTip()` and `mIsShowTip` from `isShowTip()` on the preferences helper. Elsewhere, reads like `isLightTheme()` and `isNightTheme()` are moving to `isCustomThemeColor()`, and I will point both fields here at that same accessor. That leaves the two fields holding the same value, so I still need to check where each one is used in this fragment and make sure that is what those places should get. `mIsNight` keeps reading `IS_NIGHT` from `PreferenceUtils` unchanged. All of these are still read once at construction, so a later change to the setting is not seen by an existing instance.

For edge cases: a null `backGroundColorLists` now reaches the helper as null and should fall back instead of failing. An empty list is different. Going by the fragment's own comment, any count other than two takes the solid-colour path, which calls `get(0)` before any colour parsing happens, so that path still needs a look separately. Strings like "" or a colour without a leading '#' are the likely malformed inputs.

A test should start the fragment with a theme whose nav, cell and background colour strings are null, empty or garbage, and assert that `initView` completes and the affected views get the default colour. It should also check that two valid background entries still give the same two-colour gradient as before, and that the "babyblue" theme still leaves the date and title text untouched.